The dependency graph hands the application-wide coroutine scope around under an unclear type, rh.b0_2, so AppComponent's getCoroutineScope() and the many provider fields that carry it do not say what they are. This makes the wiring hard to read and to match against consumers. They should be typed as kotlinx.coroutines.CoroutineScope throughout. The AnalyticsTracker import should also point at its current home.

AppComponent declares deviceProvider and liveProvider as vg.a_2<rh.b0_2>, and getCoroutineScope() returns rh.b0_2 by calling deviceProvider.get(). The same opaque type appears in the scope fields of ChatFactory, ChatHistoryFactory, ContentRepositoryFactory, ContentHandlerFactory, PlayerComponentFactory, PlayerScreenFactory, ControllerFactory, MetadataFactory and FeedFactory. The method name makes clear the value is a coroutine scope, so I am replacing rh.b0_2 with kotlinx.coroutines.CoroutineScope everywhere it flows. I am not adding a wrapper or alias, because every consumer already treats the value as a scope. The types have to change together. If AppComponent changed alone, its provider fields would no longer match the constructor parameters of factories such as MetadataFactory. The AppDependencies interface that getCoroutineScope() overrides probably needs the same return type, and that still needs a look. Comments that name the old type, as in ControllerFactory and MetadataFactory, should be updated too.

Separately, AnalyticsTracker now lives in app.factory5 and no longer in controllers, so I am updating that import. AnalyticsTrackerFactory stays in controllers. A compile of the whole graph is the main check. A test should confirm that getCoroutineScope() still returns the instance from deviceProvider.